The static factory on RequestData that hands out a RequestDataBuilder is called `createBuilder()`. Every place that tags network traffic, sets a QoE logger or attaches UMP part listeners to a request has to call it. The wanted outcome is that the factory is called `builder()` everywhere, with the same behavior as before. Call sites would then read consistently, and no caller should be left on the old name.

In this chunk source, three separate paths set up request data. Each one gets a fresh builder from `RequestData.createBuilder()`, sets the UMP part listeners from `this.outputs`, and sets the playback position in milliseconds from `loadingPositionUs / 1000L`. The same factory call appears in many other places: the cache downloader, the bandaid connection openers, the Onesie data source and request preparer, the cache write task, the segment downloader, the offline redirect source and the resolving data source. Those sites set a traffic tag or a QoE logger before calling `buildRequestData()`. I am renaming the factory. The builder's setters and `buildRequestData()` keep their names, so nothing changes at runtime.

I am switching each caller directly to `builder()` rather than keeping `createBuilder()` as a deprecated alias that forwards. An alias would leave two names for the same thing, which works against the consistency this rename is for. So the factory declaration on RequestData has to be renamed as well, and I still need to check that. I also need to search the whole project for any remaining `createBuilder` reference on RequestData, including tests and reflection or keep rules, because the compiler will not catch a string reference. One local variable in OfflineRedirectDataSource is itself named `createBuilder`. It compiles either way, so I can leave it alone. No new test is needed. Existing tests that build RequestData and check the traffic tag or listeners should still pass, and a successful compile confirms that every call site was updated.